Several bottom sheets, dialogs and item inflaters reach their child views through differently named lookup helpers: ViewLookup in some places, ViewBindings or ChildViewFinder in others. They all do the same job, which is finding a required child by ID, and the split makes the code harder to read, search and maintain. The filter bottom sheet's binding setup should use the one helper name shared by the rest of the code. Every view lookup, cast and "Missing required view with ID" error must behave exactly as it does now.

The binding setup for the filter bottom sheet looks up each required child of root with ViewLookup.findChildViewById. It casts the result to Button, RecyclerView or TextView, and when a view is absent it falls through to the local missingView. That helper throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nine views are kept for the FilterBottomSheetBinding: btn_apply, header_line, the four RecyclerViews, and tv_reset, tv_title_risk and tv_title_time_frame. Three titles, tv_title, tv_title_funding and tv_title_product_type, are only checked for presence and then dropped.

The problem is not how this file behaves. It is that the same lookup goes by several names across the codebase. ChangesBottomSheet calls ViewBindings, BeneficialOwnerDialog and ItemBindingLambda call ViewLookup, and HistoryMutationInflater calls ChildViewFinder. Anyone reading or searching these bindings has to know that all of them mean the same thing. I'm settling on ViewFinder as the single name and moving every call site to it.

I could have kept the old names as thin aliases that forward to ViewFinder, which would leave this file untouched. But then the duplication stays in place, and new code could pick any of the names again. Changing the call sites directly is mechanical and keeps everything else as it is. This file keeps the same IDs, the same order of lookups, the same nullable casts and the same missingView message, so a layout that inflated before still inflates, and a broken one still fails with the same text.

The one thing I rely on is that ViewFinder.findChildViewById has the same contract the old helpers had. It takes an ID and a root view and returns null when the child is absent, and the caller decides whether to throw. If it threw on its own, or searched differently, the error messages and the presence-only checks here would change meaning. I still need to confirm that contract before switching everything over. The other callers need the same change: ChangesBottomSheet's nested checks, BeneficialOwnerDialog, ItemBindingLambda, HistoryMutationInflater, and probably more files that use the old names. Once nothing refers to ViewLookup, ViewBindings or ChildViewFinder, those helpers can probably be deleted, but I need to search for remaining references first.

A test should inflate the filter layout in full and check that the binding is built with the expected views. It should also remove one required view, for example tv_reset, and one presence-only title, such as tv_title_funding. Each should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.